The reachability check in HttpUtil (used by PortalHA before it accepts a URL) can hang indefinitely when a host does not answer. Neither the plain connection path nor the HttpClient path applies any timeout, even though the class already defines a 5-second CONNECTION_TIMEOUT. Also, the client built for the TLS path always accepts any certificate chain and any hostname, whatever the trustAllHosts setting says. The check should give up after the configured timeout on both paths. It should keep the normal JDK certificate and hostname checking unless trustAllHosts is actually turned on.

In isURLAlive, when the URL's protocol matches the first entry of httpUtilStrings, the code calls openConnection().connect() with no connect timeout. That means it waits as long as the platform default allows. The other branch builds a client through getNewHttpClient and executes a GET, again with no connection or socket timeout set on the client params. CONNECTION_TIMEOUT is declared as 5000 milliseconds, but neither path uses it. An unreachable or silent host therefore stalls the caller. For the first branch I keep the URLConnection in a local and call setConnectTimeout(CONNECTION_TIMEOUT) before connect(). For the client branch I use HttpConnectionParams to set both the connection timeout and the socket timeout on httpClient.getParams(), so a server that accepts the connection but never answers also gets cut off. Reusing the existing constant keeps a single knob rather than adding a new one.

In getNewHttpClient, the SSLContext is always initialised with a trust manager whose check methods do nothing. The SSLSocketFactory is always built with ALLOW_ALL_HOSTNAME_VERIFIER. Both happen no matter what trustAllHosts says, so that setting has no effect. I make both choices depend on it. When it is false I pass null as the trust managers, which leaves the JDK's default checks in place, and I pick BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. When it is true the current behaviour stays. I still need to confirm how trustAllHosts reaches getNewHttpClient and what its default is, since that decides what existing callers get.

PortalHA now runs UrlValidator before calling isURLAlive. Malformed input should therefore be rejected before any connection attempt, and the timeout only matters for well-formed but unreachable hosts. Tests should check a few things. A non-responding endpoint should make the check fail in roughly the configured time instead of hanging, on both branches. With trustAllHosts off, a certificate that doesn't chain to a trusted root, or a hostname mismatch, should fail the check. With it on, such a host should still pass.